The binding for the manage-sign-in list item does not reliably show a login history entry. The login history passed in through setVariable is not clearly what the binding reads back, so the date and time rows can come out wrong or the code may not build. Bound values should display correctly.

In setVariable, when variableId is 8, the value is cast to LoginHistory? and stored in something called loginHistory. Then dirty flag 0x1 is set. In executeBindings, the line val loginHistory = loginHistory declares a local with the same name as the thing it reads. That is ambiguous at best. In Kotlin the initializer probably resolves to the local being declared, which fails to compile, or the reference does not reach the stored value at all. The backing field for this binding is probably declared as mLoginHistory, matching the mDirtyFlags naming. If so, the setter is also writing to the wrong name.

I will write to mLoginHistory in setVariable and read it into the local loginHistory in executeBindings. That keeps the rest of the method, which uses the local loginHistory and loginHistory1 under the 0x3 dirty mask, unchanged. Renaming the local instead would touch every use below.

I still need to confirm that mLoginHistory is declared as a nullable field on the class and that nothing else refers to a loginHistory property. A test should set variable 8 and run the pending bindings. It should check that deviceText and timeText show the entry's formatted values, and that a null value still binds without crashing.